The game class keeps its platform effects object in a field called soundPlayer. That object does more than play sounds. It also switches vibration and the backlight on and off, and it vibrates the phone. The name misleads anyone reading the push, enemy and pickup code, where vibrate and playTone sit side by side under "soundPlayer". Please rename the field so it says what the object is, and keep the behaviour the same. The test that checks which effects implementation each platform gets should read the field under its new name. In the options form, the local that holds the sound checkbox state should be named for sounds too.

In SokobanGame, one field of type Effects is declared under the "// Effects" comment, and it is called soundPlayer. The constructor fills it by platform. For stateOne it loads SiemensEffects by name, for stateTwo it loads NokiaEffects, and otherwise it uses a plain Effects. After that the code uses it in many places. The settings step calls setSoundEnabled, setVibraEnabled and setLight from bits 64, 32 and 16. The two push starters call vibrate and playTone. Crate landing, touching an enemy, enemy and big-enemy updates, mushroom pickup, fireDrop and the two drop methods all call it as well.

The trouble is only the name. The type is already Effects, and the object handles vibration and light as well as tones. So "soundPlayer" mislabels half of what it does. When a reader sees soundPlayer.vibrate(frameDelay * 8), it looks like a mistake even though it is right. I'll rename the field to effects so it matches its type and the section comment.

I could also split it into separate sound and vibration fields, since the call sites already pair vibrate with playTone. But that would change how the platform classes are picked and built, and the settings step treats all three switches as one object. A plain rename keeps the Class.forName selection and the silent catch exactly as they are. It only changes what readers see.

There is one edge case. If the reflective load fails, the catch block swallows the exception, and the field probably stays null no matter what it is called. The rename does not fix or worsen that, and I won't widen the scope to deal with it. I do need to catch every reference, including the oddly indented line in dropBigEnemy. The field is package-private, so code in the same package may read it directly. GameTest does exactly that in job08, casting room(0).soundPlayer to NokiaEffects and SiemensEffects and checking the class of the default. Those three lines must switch to effects. Other classes in the package probably need a search too.

While I'm on naming, OptionsForm reads bit 0x0040 into a local called MIDIOn and uses it to set the first checkbox in the effects group. That bit drives setSoundEnabled, which plays tones and is not specifically MIDI. The capitalised local also breaks the style of its neighbours, vibraOn and lightOn. I'll rename it to soundsOn. It is purely local, so nothing else is affected.

The test should pin down that the field under its new name still holds a NokiaEffects when the platform selects Nokia, a SiemensEffects for Siemens, and exactly Effects by default. It should also check that the sound and vibra flags follow settings 64 | 16 | 1, with sound on and vibra off. The existing job08 already covers this once its references point at effects. The OptionsForm checks after it, such as the size of the prepared form, should be unaffected by the local rename.